The generated data-binding classes, EnergyDiagnosisBinding among them, override the base binding's lifecycle methods under short, meaningless names. This makes them hard to read and maintain. They should override the real ViewDataBinding methods by their proper names, and declare a setVariable override too.

Right now EnergyDiagnosisBinding overrides g(), k(), m() and q(int, int, Object). It also calls u() after setting mDirtyFlags to 1L. From their bodies these are executeBindings (it clears the dirty flags), hasPendingBindings (it checks for nonzero flags), invalidateAll (it sets the flag and requests a rebind) and onFieldChange. The opaque names hide the contract with the base class, and the class has no setVariable override. I'll rename each method to its framework name and replace u() with requestRebind(). The onFieldChange parameter order also changes, so obj comes before flagId, which matches the sibling classes being updated in the same way.

I'm not going to keep the old names as aliases. That would leave two ways to reach the same behaviour. Whether the base class BaseDiagnosisBinding declares these names with matching signatures still needs a look, because each @Override has to compile. This binding has no variables, so setVariable and onFieldChange simply return false. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.